The drag gesture handler for the level meter slider builds its pointer-handling coroutine as a dedicated object. That logic should become a plain suspending function over the pointer event scope, so it is easier to read, reuse and maintain, with identical drag behaviour.

Right now DragGestureHandler builds a LevelMeterCoroutine instance from touchSlop, steps, scrollSpeed, owner, sliderState, valueState and a null continuation, then passes it to L0 on the scope cast to y0.G_2, along with the outer continuation. That object is both the state holder and the coroutine body, which makes the drag logic awkward to follow or call from anywhere else. I want the body to live in a top-level suspending function, LevelMeterCoroutineKt.levelMeterCoroutine, which takes an AwaitPointerEventScope as its receiver followed by the same captured values and a Continuation.

At the call site I pass a Function2 lambda that casts its first argument to AwaitPointerEventScope and its second to Continuation, then forwards everything else unchanged. L0 still receives a two-argument block and the outer continuation, so the pointer scope L0 gives the block and the result handling should stay the same. The unchecked casts assume L0 calls the block with an AwaitPointerEventScope, which I still need to confirm. The new function has to exist alongside this, and the old class can be dropped if nothing else uses it. A test should check that dragging past touchSlop still updates sliderState and valueState, with the same stepping and scroll speed as before.